TagAdapter still depends on a project-local ViewBindingUtil helper. Its variant-0 row holder also has an unclear name, ConstraintRowHolder2, even though it holds a LinearLayout-based row. The adapter should use the standard AndroidX child-view lookup and a holder named for its layout, so the code is easier to follow.

Right now TagAdapter imports util.ViewBindingUtil to find child views by id. When the button with ID 2131296604 is missing, it throws a NullPointerException naming the resource. For variant 0 it wraps a LinearRowBinding, built from a LinearLayout, in ConstraintRowHolder2, and onBind reads it back through rowBinding. Other adapters are moving to androidx.viewbinding.ViewBindings. I'll do the same here, aliased as ViewBindingUtil so the existing call sites stay as they are, rather than renaming every use. The holder becomes LinearRowHolder and exposes its binding as binding, which matches the layout it actually holds.

The holder class itself has to exist with that name and property, so I still need to check where ConstraintRowHolder2 is declared and whether anything else refers to it. The null check and its message stay as they are. A test should inflate a variant-0 row, check that bind still passes the ScreenCallbackLambda built on this adapter, and check that a missing button still fails with the same message.